Picking a headphone model in the settings dialog currently does nothing. The choice is neither saved nor passed to the player, and the settings screen keeps showing the old model. Selecting a model should store it, send it to playback, and update the displayed picture and names right away.

Today the dialog's OK handler gets the checked position from `listView` and converts it to the adapter's item id, which is the catalog index. It then calls `catalog.getType(n3)` and discards the result, so the selection never goes anywhere. My plan is to write that type through `AppPreferences.getInstance().setHeadphoneType(...)`. Once it is stored, the settings screen's shared-preference listener should pass it to the player, just as it does with the other playback options. That means this class never has to talk to `MusicPlayer` directly. I still need to confirm that the listener actually handles the headphone key.

The settings fragment also has to refresh. The dialog is opened with `setTargetFragment(this, 0)`, so I can cast `getTargetFragment()` to `HeadphoneSettingFragment` and call `showHeadphone()`. That method re-reads the stored type, and when the type isn't in the catalog it falls back to index 0. One edge case: after a configuration change the target might not be the expected fragment, so that is worth checking. A test should confirm that choosing an item stores the type at the item id, not at the list position, and that the shown name and model change to match.